The phone classroom layout hard-codes its proportions as bare numbers: 0.89 of the room height and a 1.33 width factor. These numbers appear in several views that have to agree with each other. Anyone tuning the layout must find every copy and keep them in sync. The proportions should be defined in one shared place so the views cannot drift apart.

In the media view, the phone branch computes each video tile height as (courseHeight * 0.89 - 20) / 2. It converts that to dp for videoHeight and then sets videoWidth to videoHeight * 1.33. The room view uses the same 0.89 and 1.33 to size the course area and the leftover width for the tiles. If someone changes one copy and not the other, the tiles no longer line up with the course area. So both files should read the same named values from the existing Consts class, under a PhoneParams group: a container height fraction and a width factor. While I'm at it, the 0.48 and 1.45 in the help list view can move to the same group, and the 410 permission request code can go to Consts.

I'm keeping the 20 px gap and the divide-by-two as they are. They are specific to this layout and are not shared ratios. The constants must keep exactly 0.89 and 1.33 so the layout does not change. A check worth doing is that videoHeight and videoWidth for a known courseHeight, such as 1080, come out the same as before. Pad devices go through a different branch and are unaffected.